The HttpHelper code is confusing to read because its local variable names say the opposite of what the variables hold. In the GET reader loop, the variable named `line` holds the line separator, while `getL` holds each line read. In `inflate`, the `Inflater` is called `defl` and its output is called `compressedData`. Rename these so the names match their contents, without changing behaviour, so future maintainers don't misread the decompression path.

The GET method reads the response body line by line. Each line goes into `getL`, and the platform separator is stored in a variable called `line`. The loop then appends `getL + line` to `getBuffer`, which reads as if a line is being appended to itself. In `inflate`, an `Inflater` is named `defl`, as if it were a deflater. Its decompressed output ends up in `compressedData`, which starts as the raw input so that failures return the data unchanged. The code works; only the names mislead.

I'll keep this to a pure rename. The line variable becomes `line` and the separator becomes `lineSeparator`. In `inflate`, `defl` becomes `infl` and `compressedData` becomes `inflatedData`. I'm deliberately not restructuring anything else. That includes the StringBuffer, the trailing separator appended after the last line, the early break when `inflate` returns zero bytes while `needsInput` or `needsDictionary` is true, and the fallback of returning the original input on exception. Changing any of those would alter behaviour, and this task is only about clarity. Everything stays local to the two methods, so no callers need updating.

The risk is a missed occurrence. One would either fail to compile or, worse, leave a stale reference that compiles because a similarly named variable still exists. So I'll check every use of `defl`, `getL` and `compressedData` within the file. Existing tests, if any, should pass unchanged. A useful pin is an `inflate` round trip on deflated bytes, plus the early break for empty data.